A few spots in AndroidStreamConnector carry needless temporaries and casts. These are the expiry loop over disconnect times, the IOException rethrow in the connect path, and the length-byte read in streamRead. They make the code noisier to read and review. Tidy them up so the code is shorter and clearer, with behavior left exactly as it is.

Three places hold local variables or casts that add nothing. In the disconnect-expiry loop, tempDisconnectTime only holds the entry's value before it is subtracted from curElapsedTime. In the connect error path, c is already known to be an IOException, and getMessage() exists on any Throwable, so casting to ioexc just to read the message is redundant. In streamRead, temp is set to 0 and then overwritten right away by is.read, and the (int) cast before the & 0xFF mask is implied because the mask already promotes the byte to int.

I am inlining each of these, not pulling them into helpers, because the goal is less clutter and not new structure. The points to check are that iter.next() is still called exactly once per pass, so iteration and iter.remove() keep working. The Long value unboxing in the subtraction is the same as before. The rethrown message is still "sock: " plus the cause's message. The len value and the temp < 0 end-of-stream check are unchanged. No callers need updating. Existing tests on streamRead's length decoding for bytes at or above 0x80, and on its null return at end of stream, should still pass.